The custom theme factory is hard to read and maintain. It configures the theme builder through lambda-style blocks that assign to single-letter properties (a, b, d, g_2), pulls an alpha helper from an unrelated download package, and supplies an empty font, so the theme falls back to default typography instead of the Barcelona condensed family. I want the factory written against the builder's descriptive property names, using the standard AndroidX way to apply alpha, with the brand fonts set and the dark theme still mirroring the light one. Each setting should be clear from its name.

Right now the factory builds a UiThemeBuilder and fills in its light side through nested blocks like primitives { }, lists { row { } }, and tiles { circularTile { title { } } }. Inside them it assigns to properties with unclear names: a = 8 on primitives, d for the list background, a, b and c on the row, a and g_2 on the rectangular live chip, a and b on the circular title. Afterwards it calls a_2.b(c, b) to fill the dark side and ends with .a(type). No reader can tell what any of these do without opening the builder, and a slip such as assigning c instead of d on the grid cannot be caught in review.

The builder has readable names for all of these, so I am rewriting the factory to match them. The light and dark sides become light and dark. Each section gets configured with a plain Kotlin apply on the existing sub-builder instead of the block form. Every assignment gets its real meaning: cornerRadius, backgroundColor, tileSpacing, startInset and endInset on the row, bottomInset and topInset on the grid, textSize and lineHeight on the title, alignment on the chip, unreadImage and readImage on the rectangular live chip, unreadTextColor and readTextColor on the circular title, unreadImage and readBackgroundColor on the circular live chip, unreadBorderColor and readBorderColor on the circular tile, image and showTimestamp on the player, show on instructions. The dark copy becomes dark.copyThemeBuilder(light), and the build call becomes toUiTheme(type). I am keeping the builder structure and the order of steps rather than flattening them into a constructor, because the conditional insets depend on being able to leave a field alone.

The alpha helper in the download package is an odd dependency for a theme factory. ColorUtils.setAlphaComponent from androidx.core does the same job, but it takes an integer from 0 to 255 instead of a fraction. So 0.7 becomes (0.7 * 255).toInt(). That truncates to 178, not a rounded 179. I need to check what the old helper produced to decide whether the difference of one step matters. The font had been an empty FontResource(). Now it gets the regular, medium and extrabold Barcelona condensed resources through R.font, so those resources must exist in the module.

A few behaviours need care. The row and grid insets are still assigned only when useDefaultInsets is false, and tileSpacing only when isSmallTileSpacing is true. Otherwise the builder keeps its existing value, and apply preserves that. The titleSize when stays exhaustive with the same 11, 12 and 18 values. The rectangular tile's unread indicator drawable assignment goes away, so I should confirm the builder's default for that slot is what we want. The dark copy has to stay after the whole light block, so it picks up every light setting.

Other things depend on this. The builder classes have to expose these property names, the copyThemeBuilder function and toUiTheme. Their sub-builders must be mutable properties that can be reached with apply. Any other factory or caller that uses the old single-letter names or the lambda blocks will have to move as well, and the download alpha helper may become unused. Two comments still mention withAlpha and "the b block", which will read oddly next to the new names.

A test should build a theme with each TitleSize and both useDefaultInsets values, then check several things. It should assert the corner radius of 8, the title sizes, and line height 13. Insets should be zero only when defaults are off. The circular read text color's alpha should be 178. The font should be the three Barcelona resources. Finally, the dark theme should match the light one field for field.